The action dispatcher and the composable content classes around it are built on local callback and helper types: a one-argument callback with a method `h`, a no-argument callback type, a private unit value, and private helpers for equality, null checks and blank-string tests. None of this is the standard Kotlin runtime. So these objects cannot be handed to or accepted from ordinary Kotlin code that expects a function value, and the code is hard to read. Every dispatcher case, and the neighbouring content classes, should speak the standard Kotlin function, `Unit` and intrinsic-check conventions, with behaviour otherwise unchanged.

Today `ActionDispatcher` extends `e2.h_2` and implements `d2.c_2`. Its single entry point is `h(Object)`, which switches on `caseIndex`. Cases 0 to 15 each cast `p0` to their own type, and any other value treats `p0` as a Throwable. Almost every branch returns `Q1.z_2.a` as its "nothing" value. Parameter checks go through `e2.j_2.e`, equality through `e2.j_2.a`, the `singletonMap` result check through `e2.j_2.d`, and the blank test in case 3 through `m2.i_2.l0`. Case 0 casts to `d2.a_2`, and the key-input path calls `keyInput.k.h(...)`. These names are unclear and belong to no library a Kotlin caller knows, which is the whole problem. A lambda from Kotlin code cannot be stored where a `d2.c_2` is wanted, and this dispatcher cannot be passed where a `Function1` is wanted.

The fix is to make the class implement `Function1<Object, Object>` and rename `h` to `invoke`. Case 0 then casts to `Function0`. Each `Q1.z_2.a` becomes `Unit.INSTANCE`. The helpers map to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. I could instead keep the local interfaces and wrap them in adapters at the boundary. But that leaves two parallel callback vocabularies and adds an allocation per crossing. The content classes that share these callbacks, such as `TableMapContent`, `PixPaymentContent` and `OrderDetailContent`, are moving to `Function2`, `Function0` and `Function1` at the same time, so an adapter would only be transitional clutter.

The semantics have to stay identical. `areEqual` is null-tolerant, which matters in the key-input comparison and the `productId` match in case 7. `checkNotNullParameter` must keep the argument name "p0" so messages are unchanged. Case 3 returns either null or a string, not Unit, and the `Object` return type allows that. The rest of case 3 stays the same: blank or null input gives null, an "http://" or "https://" prefix returns the string as is, and anything else gets the base URL plus a "/" when missing. I am assuming `isBlank` matches what `m2.i_2.l0` decided. That needs a look at the helper to confirm whitespace handling is the same. The default branch still forwards the Throwable to the completion handler and returns Unit.

Other code has to follow. The `keyInput.k` field is now invoked via `invoke`, so its declared type must be a Kotlin `Function1`. The `pendingActions` container in `HostView` now receives `Function0` values, so its `h` and `b` methods must accept them. The superclass `e2.h_2` stays. I still need to check that it does not declare its own `h` or an arity that conflicts with `Function1`. Every call site that invoked `.h(...)` on a dispatcher, and every field typed `d2.c_2` or `d2.a_2`, needs updating, probably across more files than the three content classes.

Lambdas launched from cases 4 and 5 are untouched. The `UiState.copy` calls, including their masks, and the cart rebuilding logic also stay as they are. Only the vocabulary around them changes.

Tests should construct the dispatcher with each case index and assert that the result is `Unit.INSTANCE` for the Unit-returning cases. They should check that passing null throws for the cases with a parameter check, such as 4 to 14. Case 3 needs URL resolution tests for blank, absolute, slash-prefixed and bare inputs. Case 8 should decrement 2 to 1 and remove the entry at 1. One test should also confirm that a dispatcher can be passed and called wherever a plain Kotlin `Function1` is expected.